The chart view's top axis label is built through an unclear helper class, `a_2` from `android.support.v4.media`, which has nothing to do with media. The label should be produced with plain string building, so the view no longer depends on that class and reads clearly.

Right now the drawing code builds the top label by calling `a_2.q(new StringBuilder(), maxDistance, "")` and passing the result to `canvas.drawText`. The only job of that call is to append `maxDistance` and an empty string and return the text. It is the one reason this view imports `android.support.v4.media.a_2`. That package is unrelated to charts, and the helper's name says nothing about what it does. Other places in the project call similar `a_2` methods for string concatenation and are probably being changed away from it too, so that the dependency can eventually go.

I write the logic inline with `new StringBuilder().append(maxDistance).append("").toString()` and drop the import. Keeping the StringBuilder form stays closest to what the helper did. I could have used the concatenation style of the mid label, `(maxDistance / 2) + ""`, but I don't need to. The text must match what the helper produced for `maxDistance`, so it is worth checking what `a_2.q` actually returns before swapping it out. The mid and zero labels stay unchanged. A test should check that the top label reads exactly `maxDistance` as a string and is drawn at the same position.